When an Epson receipt job fails, for example when the send times out and the caller gets "offline", the printer stays held, so the next print job cannot connect to it. Failed jobs should release the printer so a retry works. The header and footer logo downloads also leave their streams open.

In the print path, the catch block calls the unclearly named b() on the entry in printers for the address, prints the stack trace and returns false. It never releases the connection. A successful job is probably disconnected afterwards, since the test expects the kept printer to connect again after a good job. A failed one is not, so the kept instance stays claimed. I'll call disconnectPrinter(address) in the catch, after b(). The success path then stays as it is and both paths end up releasing the printer. I still need to check that disconnectPrinter copes if the failure happened before the connection was fully made.

While I'm in this code, I'll close the InputStream from each logo URL right after BitmapFactory.decodeStream, for both the footer and the header.

The test should make the target printer silent so the send times out, and expect errorCode "offline". It then clears the silent state and expects the next epson_receipt_printer job to the same port to return true.